The Parcelable wrappers for our travel models (Destination, Destinations, DestinationBlogs, DestinationDetailResponse and the rest) import their identity-tracking and loop-error helpers from a package called `unnamed` instead of from the Parceler runtime. Models such as a destination's blog sections or a detail response need to travel through Parcels between screens, so these wrappers must work with Parceler's own runtime classes. The parcel layout must stay the same, so that shared instances still come back as one object and instance loops still fail with the same message.

Each wrapper follows the same pattern. `write` asks a registry whether the object has already gone out. If it has, only its index is written. If not, the new index is written, followed by the fields in a fixed order. In DestinationBlogs that order is the three blog sections, which share the registry, then the title, then the fetched count. `read` takes the leading int. If the registry already holds that id, it either throws on a loop or returns the existing instance. Otherwise it reserves a slot, builds the object, puts it under that key, and only then reads the nested sections. The registry, the loop exception and `ParcelWrapper` all come from `unnamed`, a package whose meaning is unclear and which does not match Parceler.

The fix is to depend on Parceler's runtime directly. That means `org.parceler.IdentityCollection` for the registry, `ParcelerRuntimeException` for the loop case, and `org.parceler.ParcelWrapper`. The operations map one to one. `indexOf` becomes `getKey`, which still signals absence with -1, so the existing `identity != -1` check stays. `add` becomes `put(object)` and returns the new key. `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, and `reserveId` becomes `reserve`. `put(key, value)` and `get` keep their names. I could keep the old names by adding a thin local package that forwards to Parceler, but that just moves the mismatch somewhere else. I would rather call the library's API directly. The parameter stays named `parcelRegistry` so the bodies change as little as possible.

The wire format must not move. The int written first is still the registry index, and the field order in write and read is untouched. The reserve-then-put sequence before nested reads is also kept, so a nested section that refers back to its parent resolves to the instance already under construction. The exception message text is left exactly as it is, and I only change its type. One thing to verify against the library is that `isReserved` is true for a slot that has been reserved but not yet filled. The loop check depends on that.

The same mechanical edit has to land in every generated wrapper that touches these helpers: Destination, Destinations (which also writes a null list as size -1), DestinationDetailResponse, and the nested `Blog$BlogsData` wrapper that DestinationBlogs calls with the shared registry. Any wrapper left on the old names will no longer share a registry type with its callers and will not compile. I also need to look at any other callers of these wrappers' `read` and `write`.

A test should round-trip a DestinationBlogs through a Parcel and check that the title, fetched count and all three sections come back intact. It should also put the same instance in two places and confirm that reading yields one object, not two. For Destinations, a null list should round-trip as null. Finally, a constructed back-reference during a read should still produce the loop exception.